Whenever the not-connected screen is closed, the app logs an error because it tries to unregister a broadcast receiver that was already unregistered when the screen paused. These recurring false errors clutter the logs and hide real problems. Closing the screen should log nothing.

NotConnectedActivity calls unregisterReceiver(viewModel.broadcastReceiver) in onPause. It also does this again in onDestroy, inside a try/catch that logs the IllegalArgumentException through Timber.e. Android always calls onPause before onDestroy. So by the time onDestroy runs, the receiver is already gone, the second call always throws, and every normal teardown writes an error to the log. Registration probably happens in onResume, which would pair with the onPause call. I still need to check that.

I could keep the catch and just lower the log level. But the second unregister never does anything useful, so I am removing the onDestroy override entirely. The Timber import then has no other use and goes too. Nothing else in the file needs to change.

A test should pin down two things. Repeated resume and pause cycles should still leave the receiver unregistered after each pause. Finishing the activity should neither throw nor log an error.